The image flipper row breaks in two cases. When the data query returns an empty list, rendering fails. When the row is bound again, images and their actions from the previous bind pile up. The row should render only the current data's images, and it should do nothing when there is no data.

Today the code takes the first emitted result of the query, with errors going to ErrorReporter. The only guard is `rows != null`, after which it reads `rows[0]`. An empty list passes that check and then throws an out-of-bounds exception. Changing the guard to `!rows.isNullOrEmpty()` covers both null and empty in one condition. It also keeps the `rows[0]` access inside the guarded block, so I don't need a separate size check.

The second problem is state. `collectImageActions` adds entries to `imageActions`, and probably adds child views to `iconView`. Nothing resets either one before a bind, so a rebind (for example when the data refreshes) stacks new images on top of the old ones. I clear `imageActions` and call `removeAllViews()` on `iconView` right before collecting. Doing the reset inside the non-empty branch means an empty result leaves whatever is already on screen untouched. I still need to check that `collectImageActions` is the only thing that populates `iconView`. Tests should confirm that an empty result does not crash, and that binding twice leaves one set of views and actions matching the latest images.